Deleting an NFT collection does not complete properly. The response handler cannot clear the loading state or publish the deletion result on NftCollectionViewModel, so the screen can stay in a loading state and the deletion result never reaches the UI. After a delete response, loading should stop and the result or an error should be delivered.

Right now NftCollectionViewModel holds `_isLoading` and `_errorMessage` as MutableLiveData and exposes them only as read-only LiveData through `isLoading` and `errorMessage`. `deleteCollLiveData` is a plain MutableLiveData. The response handler for the delete call (case 1 in ApiResponseHandler) refers to `vm.loading` and calls `k(...)` on it and on `deleteCollLiveData`. A plain LiveData or MutableLiveData probably does not offer `k`, so these writes from outside the view model do not line up with what the view model exposes. I'll point the handler at `isLoading`. I'll switch the three fields to the `t_2` type from androidx.lifecycle; the name is unclear, but it is the type whose `k` setter the handler already uses. I'll expose `t_2` publicly instead of LiveData, because an outside class has to write to these fields. Keeping a private field with a separate setter method would mean a second write path that the handler does not follow.

`collDetailLiveData` and `dropListResponseLiveData` stay MutableLiveData, since only the delete flow's writers need `k`. I still need to confirm that `t_2` is observable like LiveData, so existing observers on `isLoading` and `errorMessage` keep working. I also need to find any other callers of `.value` or `postValue` on these fields. A test should check that a response with code "0000" sets `isLoading` to false and posts the response to `deleteCollLiveData`.